On the kindergarten home screen, one "REFRESH_VIDEO_MANAGER" event bumps the video-manager count twice. Handling it also wipes every pending sticky event, including the class events that the baby-online screen relies on. Each event should count exactly once, and unrelated sticky events should survive.

Two subscribers on this fragment both react to "REFRESH_VIDEO_MANAGER". The plain onMainEvent increments count and calls kindergartenViewModle.notifyData. So does the sticky onMainEvent2. A sticky subscriber also receives ordinary posts, so a normal post runs both handlers, and count goes up by two. After handling, onMainEvent2 calls removeAllStickyEvents. That clears sticky events of every type, so EventClassMsg events that BabyOnlineFragment subscribes to can vanish before it ever sees them.

My fix is to drop the branch from onMainEvent, leaving only the "REFRESH_HOME_TRUE" refresh there. onMainEvent2 becomes the single handler, since it covers both the sticky case and live posts. I will replace removeAllStickyEvents with removeStickyEvent(eventMsg), so only this event is consumed. That removal only succeeds if the stored sticky EventMsg is the same instance or compares equal, which I still need to check. I will also update the doc comment to match.

A test should show that one post raises count by exactly one. It should also show that a pending EventClassMsg sticky event remains after "REFRESH_VIDEO_MANAGER" is handled.